In VMPDAEmulator.prepareVMRequest, writing the two-byte code length goes through a local variable, tmpNumber, that is declared at the top of the method and used only at that one spot. The aim is to remove the needless clutter and keep the encoded request bytes exactly as they are.

prepareVMRequest declares tmpNumber next to tmpCode and data. Its only job is to hold ConvertUtils.intToHexBytes2(tmpCode.length) just before that array is copied into data at offset 15, for Integer.SIZE / Byte.SIZE / 2 bytes. Other fields in the same method, such as getManualUnlocks at offset 11, already pass the ConvertUtils result straight into System.arraycopy. I plan to do the same for the length, drop the declaration, and leave tmpCode and data untouched. The offsets, the copy length and the tmpCode.length > 0 guard before copying the code at offset 17 all stay the same.

Because the helper is called exactly once either way, nothing about behaviour changes. Before removing the declaration I still need to check that tmpNumber is not read in some other branch of the method. A test should build a request, including one with an empty code and one with a non-empty code, and confirm that bytes 15 and 16 hold the hex-encoded length and that the code bytes start at 17.